The author info screen has names that hide what they hold. The settings object is called textScale, though it is the whole app settings and only font size is read from it. The text view for the author's works is called altre. The formatted version-count string is called test. Sibling activities have the same problem, for example a settings field named database or loader. I want these renamed to say what they are, consistently across the activities, so the code is easier to read and maintain. Behaviour on screen must not change at all.

In the author info activity, the AppSettings instance is stored in a field named textScale. It is built in onCreate and again in onStart, and each time it is used only to call getFontSize. The three detail TextViews are bio, altre and extra. altre is bound to TextViewInfoAutoreOpere and shows autore.getDescription(), so it really holds the author's works. The string formatted from infoautore_versioni with verscount is held in a local called test and set on version_count. None of these names is wrong in what it does. They only mislead a reader: textScale sounds like a number, test sounds like leftover debug code, and altre means "others" while the view next to it, extra, is the one bound to TextViewInfoAutoreAltre.

The fix is a pure rename. textScale becomes settings, to match what I am doing in the other activities: DeclinazioneActivity's field database and VersioneTrovata's field loader also become settings. That gives AppSettings one name everywhere, so grepping for it finds every use. altre becomes works, which fits both the view id suffix Opere and the description content. test becomes versionCountText. I am keeping extra and bio as they are, and also the Italian identifiers that come from resources or the model, such as autore and the layout ids. Renaming those would reach into XML and other classes, and this work is meant to stay local.

I also consider deeper cleanups the code invites. onCreate calls setTextSize with one argument and onStart calls it with COMPLEX_UNIT_SP. The settings object is created twice. The one-character length checks are repeated. These are all tempting to fold together, but each could change what the user sees or when it happens, so I leave their logic exactly as it is.

The risk is a missed reference. The field altre is used in onCreate, in onStart and in its declaration, and every use must move to works together. textScale is reassigned in onStart, so that assignment must be renamed as well. The field is package-private, not private, so something outside this class could in principle refer to it. I still need to check for such uses before renaming, but probably there are none. The @SuppressWarnings("deprecation") annotation and the order in which the fields are initialised stay the same.

There is no new behaviour to test. The check is that the project compiles and that the screen shows the same thing as before. The title, bio, works and extra text should appear as before. Font sizes should follow the stored setting in onCreate and again after onStart. The version count text should be formatted from verscount. A simple instrumentation check could assert that the TextViewInfoAutoreOpere view shows the author's description at the configured font size.